The content grid view model no longer fits the code around it. The grid header's title can now be missing, the card view model factory takes its arguments under different names, and the live-data helper it used for the card list is no longer available. As a result the grid rows cannot be built, and nobody can check end to end that a row shows one card per item and asks for the next page when its last card is bound. The grid should build against the current APIs with its card-building behaviour unchanged.

Today the view model passes `gridHeader.title` straight into `formatBrandNameForAnnouncement`. It builds each card through `cardViewModelFactory.create` with named arguments such as `position`, `contentGridCardType`, `displayMetaData`, `fadeable` and `gridModule`. It also derives `cards` from `createCardsState` through `mapSuccess`. All three rely on signatures that have moved. The header title is now nullable, so the announcement text needs a fallback. I use `orEmpty()`, which gives an empty announcement when there is no title and does not crash.

For `buildCard` I keep every value and the order it is passed in exactly as it is: position, item, card type, the display-meta and description flags, the continue-watching check, the container-detail flag, the item spec, the parent, the start padding, `this` and the module. I only rename the arguments to the factory's current parameter names: `rank`, `cardType`, `isEnabled`, `isFocused`, `isSelected`, `displayFeatureWatchlist`, `paddings`, `itemEventListener` and `module`. Several of these names are unclear next to the values they receive, such as `isFocused` taking `flags.showDescription`. I check each one against the factory so that no flag ends up in the wrong slot, because the compiler would not catch a swapped Boolean.

The `mapSuccess` import is gone. Without a downstream transform to infer from, `SideEffectLiveData` cannot infer its type, so I give it `OperationState<List<ItemViewModel>, Throwable>` explicitly. I derive `cards` with a plain `map` that takes `successData` and falls back to an empty list. One subtlety needs a look: `mapSuccess` probably forwarded only success states. With `map`, loading or error states now emit an empty list, which could briefly clear a row that already has cards. I confirm that the states `createCardsState` receives make this acceptable.

Elsewhere, the scroll-measurement handler interface gains generic types, and a card-model mapping helper arrives. A test should build a real row view model from a home module such as "Staff Picks". It should assert that the row produces one card per item and that binding the last card triggers a page load. It should also cover a header without a title, so the announcement text comes out empty and nothing throws.